Across the sign-in, red-packet and user-cache code, SharedPreferences are opened with a bare `0` as the mode. Readers have to know or be told in a comment that this means private. The calls should state the private mode explicitly, so the intent is clear and the behaviour stays the same.

In StartSignCoroutine, the "sign:lastDate" preferences are opened twice with a literal 0 as the mode. The first open writes today's date when doubleSigned is 1. The second reads that date back to compute isWatchVideo. The same bare 0 appears in other places that touch "sign:lastDate", "user_info_bean_json" and "redPacket:close". Some of those sites carry comments explaining that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. I'll replace each 0 with Context.MODE_PRIVATE. That constant equals 0, so the file names, keys, stored values and read logic don't change.

This file doesn't import android.content.Context yet, so I need to add the import. The sibling files need the same replacement, plus the import wherever it's missing. Once the constant is named, the comments that explain "mode 0" are redundant and should be trimmed. Other call sites probably use the literal too and still need a look. Because behaviour is identical, a test only needs to confirm that the stored date round-trips and isWatchVideo stays true after the double reward is recorded.